In P8, resuming a paused countdown starts a new timer without stopping the old one. A quick pause and resume, or repeated resumes, can leave more than one countdown running and updating the screen. Resuming should always leave exactly one countdown active, as other timer screens should too.

P8 starts each CountDownTimer anonymously and keeps no reference to it. Pausing relies on onTick noticing isPaused or isCanceled and cancelling itself. In continuar, a new timer is created from timeRemaining. If resume comes before the old timer's next tick, the old timer may still be running when the flags are cleared, and it keeps ticking alongside the new one. Since nothing holds a reference, nothing can stop it.

I'll keep the timer in a countDownTimer field, assign it in onCreate's initial start, and in continuar cancel any existing instance before creating the replacement. The self-cancel in onTick stays as it is. The null check covers a resume before any timer exists. The same field goes into the other timer activities, and the cancel-before-restart approach goes into some of them. A test should resume twice in quick succession and confirm that onTick updates come from a single timer.